Restarting the blinking progress animation hangs. The new animation waits for the previous one to finish, but the previous one loops forever, so the new one never starts. Restarting should stop the old animation cleanly before the new one begins.

Today `progressAnimationSuspend` takes `toggle.progress`, casts it to `ProgressState`, and then waits on `oldJob` with `CoroutineLauncher.join`. The old job is probably this same function, and its `while (true)` loop ends only through an exception or cancellation. Nothing here cancels it, so the join waits until some other code happens to cancel it, and the new animation stalls. The fix is `oldJob.cancelAndJoin()`. I don't want a plain cancel without a join: the old job's catch block writes 0 to `progress`. If I didn't wait for it, that reset could land after the new job sets 1, or both loops could write to `progress` at the same time.

While I'm here, I'll replace the helpers with unclear names, `v00.f()` and `v00.u(500)`, with `awaitCancellation()` and `delay(500)`. Those are probably what the helpers do, but I need to confirm that. I'll also write `progress.floatValue` directly and drop the cast. That needs a check that the declared type of `toggle.progress` exposes `floatValue`.

The disabled path should still suspend until it is cancelled. The catch block still resets `progress` to 0 and rethrows, and that includes `CancellationException`.

A test should do three things. Start one animation, then start a second one, passing the first job in. Check that the first job is cancelled and that its reset to 0 happens before the new value of 1. Check that progress then alternates every 500 ms.